When the mini music player view sits in a host that is not the app's own activity, its setup stops early. When that window is later torn down, the view crashes on detach. Leaving the window should be quiet even if setup never finished.

Right now onDetachedFromWindow in MiniMusicView always calls timerTaskManager.release(). It then unregisters from the default EventBus and casts getContext() to e_2 so it can call b_3.a.i(this). If setup bailed out at its first line, probably on that same cast, timerTaskManager is still null. The first call then throws a NullPointerException. In a host like a plain AppCompatActivity, the cast would also throw ClassCastException.

I'll guard each step on its own. The release runs only when timerTaskManager is non-null, and the e_2 call runs only when the context is an e_2. I'm keeping the EventBus unregister unconditional and in the same order. I still need to check whether unregistering a subscriber that never registered throws or just logs. I prefer these local checks to wrapping everything in a try/catch, because that would hide real failures. A test should build a plain AppCompatActivity with activity_main, confirm timerTaskManager is null, then destroy the activity. It should check that nothing crashes and the view is no longer attached.